The user-center motion menu request is hard to read and maintain. The cache check, the date test, the wrapping of cached data, the network call and the save-then-map steps all go through classes and functions with unclear short names. The cache store and network API are reached through members that do not match the names the rest of the data layer now uses. I want this request written in plain Kotlin and RxJava with the project's named helpers. Its behaviour must stay as it is: serve a fresh cached menu, otherwise fetch it, store it and map it, and fall back to the cache on failure.

Today the callable reads the cached JSON and tests it with `kotlin.text.k_2.y`. Judging by the comment, that is probably a blank check. If the JSON is blank, `list` stays null and `lastUpdated` is 0. Otherwise the JSON is parsed with a Moshi adapter reached through `cacheStore.provider`. The cache counts as valid when `s_2.a(lastUpdated)` holds, `lastUpdated + ttl` is not before now, and `list` is non-null. `s_2.a` is most likely a same-day test. A valid cache is mapped and wrapped by `jd.t_2.f`. Otherwise `bookApi.getMotionMenu()` is passed through `m_2.g`, then through `d_2`, then `j_2`, and finally `SingleResumeNext` with the fallback. What each of these does is unclear from its name, which is the whole problem.

I replace each call with the readable equivalent its position implies. That means `json.isBlank()`, `AppHelpers.isToday`, and `Single.just`. The network call becomes `api.fetchMotionMenu()` composed with `SingleErrorResolver`, the same way `SystemSettingsDataSource` already builds its system-warn request. The two steps become `SingleDoOnSuccess` and `SingleMap`. The step arguments must line up with those operators: `userMotionMenuMapper(repository)` as a `Consumer` that stores the menus and time, and `userMotionMenuError` as the `Function` that maps them. The fallback takes the cached list and `forceRefresh`. The storage keys it writes still need a look against the `key` this callable reads. I keep the operator classes rather than fluent chaining so the structure stays recognisable.

Edge cases are a blank cache, which must never take the cached path, and a stale or previous-day timestamp. Tests should pin down four cases. A same-day cache within the ttl returns mapped data without a request. A stale cache fetches, stores and maps the result. A failed fetch with a cached list returns that list. A failed fetch with no cache propagates the error.